In the LifeMoment entity, the expandable-text library types are imported under local aliases (ItemStatus, StatusHolder). This hides which library types the class really implements and uses, and it makes the code harder to search. Refer to these types by their real names so the code reads plainly and matches the library.

Today LifeMoment imports StatusType as ItemStatus and ExpandableStatusFix as StatusHolder. It implements StatusHolder and declares `override var status: ItemStatus?`, initialized to null. Nothing about how the class behaves depends on the aliases. They only rename things, so a reader, or a search for ExpandableStatusFix implementors, doesn't connect LifeMoment to the library interface. I'll drop the `as` clauses and use the real names in the supertype list and the status property. The bytecode stays identical. The status field stays out of the parcel and still starts as null.

Kotlin import aliases are file-local, so other files aren't affected by this file's aliases. Other entities may use the same aliases, though, so those files probably want the same cleanup and still need a look. No new test is needed beyond the project compiling. An existing parcel round-trip test, if there is one, should still show status coming back null.